On the group-buy order screen, changing the quantity misbehaves in several ways. If the points and coupon data failed to load, pressing the add button crashes the screen instead of just raising the quantity. With a coupon list, the result depends on coupon order. A coupon that does not qualify, sitting ahead of one that does, wipes out a still-valid chosen coupon. Meanwhile a chosen coupon whose minimum is no longer met can survive. The wanted outcome: the coupon hint, the selection and the price always match the new subtotal, and a missing coupon list shows "no coupons available".

Today the quantity watcher walks `scoreBean.list.coupons` and decides per coupon. When a coupon is available and the subtotal reaches its `limit_money`, it shows the available hint (unless the label already starts with "优惠"), makes the ticket row clickable and breaks. Otherwise the `else` branch runs right away for that coupon. It sets `couponHintNone`, clears `selectedCoupon`, disables the row and recomputes the real-pay and submit texts. So the "none available" path fires for every non-qualifying coupon the loop meets before a qualifying one. One unsuitable coupon early in the list throws away a perfectly valid selection and overwrites the applied label.

The reverse also happens. If some qualifying coupon comes first, the loop breaks without ever checking whether the currently selected coupon still meets its own `limit_money`. A too-expensive discount can stay applied after the quantity drops. If `scoreBean` is null, as when the points request fails, the loop dereferences it and crashes. With an empty coupon list the loop body never runs, so the hint is never set at all.

I'll compute the subtotal once, with an empty field still counting as 1. First I check the selected coupon on its own: if the subtotal is below its `limit_money`, I drop it, show the none hint and refresh the real-pay amount. Then the loop only searches for any qualifying coupon and records whether it found one. It also guards against a null `scoreBean`. The none-available handling moves after the loop and runs only when nothing qualified. I prefer this to patching the `else` branch, because whether any coupon qualifies is a property of the whole list, not of each entry. When a qualifying coupon exists, the available-hint logic and the "优惠" prefix check stay as they are.

One thing still needs a look. When the selected coupon is dropped but another coupon qualifies, the hint is reset to `couponHintNone` and then replaced by the available hint. That works only because the none text does not start with "优惠". The submit button text is only refreshed in the no-coupon branch, so I should check whether it also needs updating on that path. For tests, I want one that opens the screen without a points reply, clicks the add button, and asserts the quantity reads "2" and the ticket info reads "暂无可用优惠券". Ideally others would check that coupon order no longer changes the outcome, and that a selection is dropped once its limit is no longer met.